The purchases repository has fallen out of step with the use cases it calls. Several use case response values now expose their results under different property names: order summary, return and RMA details, order cancel and nullify, invoice, gift ticket and receipt PDFs, click-and-collect orders, the 360 ticket, receipt detail, generated barcode images, and the RMA list. Order and suborder properties have moved as well. The repository needs to read from the current response shapes so the purchases, returns and receipts screens build and keep getting the same data. Behaviour seen by callers should not change.

The repository is a thin layer. Each request method puts a loading resource on its callback, runs a use case, and turns the response or error into a Resource. Success handlers read fields straight off the response values: response.order, response.returnDetail, response.walletOrder, response.shopCart, response.pdf, response.orders, response.ticket, response.receiptDetail, response.uri and response.orderRmaList. Those names no longer match what the use cases return, so the file fails to compile. Each call site has to read the current property. The order summary response now seems to carry a DTO, orderDTO, not a ready business object.

Most fixes are plain renames, and I keep them that way. The SOD and RMA details come from sod and rma. Cancel reads walletOrderBO and nullify reads walletOrder. Invoice, gift ticket and receipt ticket PDFs come from pdfData. Click-and-collect reads serverOrders and the 360 ticket reads bytes. Receipt detail comes from receiptDetailBO, barcode generation from imageUri in all three barcode methods, and the RMA list from orderRmas. The callback types stay the same, so callers see nothing different, as long as each renamed property holds the same type as before. I still need to check that against the use cases. The ones to watch are pdfData against whatever the PDF callbacks expect, and sod and rma against ReturnDetail.

The order summary needs more than a rename. The response holds a DTO and the callback expects a WalletOrderBO, so I map it with WalletOrderMapper.dtoToBO and import the mapper. The other choice is to change the use case so it returns a BO again. But the use case side is already set and only this file is meant to move, so mapping at the repository edge is the smaller step. I should check how dtoToBO treats a null DTO, since a null would reach the callback as a success with a null value.

For the two complete-order requests, the full order detail and the shop-cart variant, the inline lambdas read response.walletOrder and response.shopCart, and neither exists any more. I'll pass OrderDetailSuccessHandler(callback) and ShopCartOrderSuccessHandler(callback) instead. Both probably pull their value out of the complete-order response in their own way, and putting that logic in named handlers stops the two call sites from drifting apart. I need to confirm these handlers exist and that their generic types match RepositoryCallback for each method. The error lambdas stay as they are.

The bulk-cancel helper walks order.suborders and filters on isCancellable. The order BO now spells these subOrders and isCancelable. The null-safe filter and forEach chain stays, so an order with no suborders still does nothing. Each cancellable suborder still gets its own cancelOrder call on the IO dispatcher, so the callback can fire many times. That is how it behaves today, and I'm not touching it.

For tests, one case per repository method is the sensible check: a stub use case returns a known response, and the callback or LiveData should get a success with exactly that value. For the order summary, the test feeds a DTO and checks the callback gets the mapped BO. For bulk cancel, an order with a mix of cancellable and non-cancellable suborders should start cancelOrder only for the cancellable ones. The three barcode methods should each build a ReturnTrackingCodeVO or URI from imageUri, with the width and height passed in.